The pharmacy checkout manager no longer lines up with the checkout models it builds. The prescription selection list rows, the checkout map success result and the review-order wrappers now declare their properties under different names, but the manager still passes its values by the old named arguments. The module does not compile, which blocks every online-pay checkout flow: selecting prescriptions, reviewing the order and paying. The manager should build against the models as they are now declared and produce exactly the same rows, results and review data, with each value going to the property that means the same thing.

The manager creates everything with named arguments. It builds CheckoutMapResult.Success with checkoutResult and removedOneOrMoreRx. It builds the StepsHeader row with stepsHeader and titleHeader, and the PharmacyWrapper row with name, data and isSelected. It builds ReviewOrderPharmacyDataWrapper with totalPrescriptions and ReviewOrderDataWrapper with pharmacyDataList. The sealed PrescriptionListWrapper now declares stepCount and stepTitle on StepsHeader, and pharmacyTitle, pharmacy and selectAll on PharmacyWrapper. The other models probably changed the same way. The old names no longer resolve, and that is the whole failure: a naming mismatch, not a logic problem.

I will rename the arguments at each call site and keep the values and the logic as they are. The numbered pharmacy title, the single-pharmacy resource string, areAllPrescriptionsSelected, the pluralised prescription count and the estimated totals all stay untouched. Switching to positional arguments would also compile, but it would hide which value lands where. That matters for StepsHeader, whose two string-like fields could be swapped silently. So I keep the named form. One name I cannot fully explain: the Success result takes removedRx as mixedList. I will match the declared name, and I still need to check how consumers read that flag, so the "some prescriptions were removed" meaning is not lost.

Anything else that reads these properties also has to use the new names. That includes adapters, view models and fragments that read name, data, isSelected, pharmacyDataList or totalPrescriptions, and tests that build these models. I still need to search the project for those. A test should pin down the selection list for more than one pharmacy: the header row first, then numbered pharmacy titles with the correct select-all flag. It should also check that the review data carries each pharmacy's count and the summed total. The new checkout job test covers the payment flow around this.